The binding class for the label detail screen depends on helper types with unclear names, `ga5` for the interface and `ha5.a` for child lookup, instead of the standard AndroidX view binding types. Sibling bindings in the app use yet other local helpers, so code that wants to accept "any binding" cannot rely on one common type. Every binding should implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour stays as it is: the same views, the same casts and the same missing-view failure.

Right now `ActivityLabelDetailLayoutBinding` implements `ga5` and finds each child with `ha5.a(rootView, id)`. It does this for the nav bar, the nested `rootLinearLayout`, the tab layout, the two `TextImageView`s, the six text fields and the `ViewPager2`. Inside a labelled `missingId` block it checks each lookup for null. When one is null it breaks out with `id` still holding the ID that was last tried, so only the first missing view is reported. The names `ga5` and `ha5` are unclear. Nothing at the call site tells a reader that this is an ordinary view binding contract with an ordinary find-child-by-id helper.

The root problem is inconsistency across the binding classes. The NFC alert details and main NFC bindings go through `LayoutBinding` and `ChildViewFinder.findChildViewById`. The cooling detail binding uses a local `ViewBinding`/`ViewBindings` pair whose lookup method is `findChildView`. This class uses a third pair of names. Code that wants to treat bindings uniformly, for example a base activity typed on the binding interface, cannot do so while they implement different interfaces. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead rename the local helpers so they share one name, or point every class at one of the existing local pairs. That still leaves a private copy of something the library already provides, and it keeps these classes apart from tooling and utilities that expect the AndroidX type. Moving to the library types is a mechanical change in each binding. It is two import swaps, the `implements` clause, and the call at each lookup. The surrounding structure, `bind`, the labelled block and the field assignments, stays as it is.

Edge cases mostly concern the lookup semantics. I still need to confirm that `ha5.a` behaves like the AndroidX `findChildViewById`: searching the children of the root rather than matching the root itself, and returning null rather than throwing when nothing is found. If it does, behaviour is unchanged. The root here is a `FrameLayout` and the nested `rootLinearLayout` is a child found by lookup, so a child-only search still finds it. The casts do not change. `tv_device_model` is still cast to `BaseTextView`, and `viewPager` to `ViewPager2`, so a layout that declares a plain `TextView` or the older `ViewPager` at those IDs still fails at the cast. I leave those comments in place.

Other things need updating too. The build probably needs the AndroidX viewbinding artifact on the classpath, so I need to check the module's dependencies. Any caller that holds this binding as a `ga5`, or calls methods through that type, has to move to `ViewBinding`. That still needs a search. The same swap applies to the other binding files. Once nothing references the old local helper types, they can probably be deleted, but only after confirming that no other code still uses them.

A test should inflate the label detail layout and call `bind`. It should assert that every field is non-null and has the expected class, including `BaseTextView` for `tvDeviceModel` and `ViewPager2` for `viewPager`. It should check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one required ID missing and check that binding fails and names that first missing ID, so the ordering inside `missingId` is pinned down.